In the trip list screen, a failed page load leaves the page counter advanced, so the next pull-up skips a page. Coming back to the screen reloads data without going back to the first page. Paging should stay consistent after errors and after returning to the screen.

The trip list loads pages through two request callbacks, and each has an onError that logs the code and message and branches on isInner. By the time a request fails, pageIndex has probably already been incremented for the load-more. onError never rolls it back, so the next load-more asks for the page after the one that failed, and that page is silently lost. onRestart calls initData but leaves pageIndex where it was. A refresh on return can therefore fetch a later page, or get the paging out of step with a list that is rebuilt from scratch.

My fix is to decrement pageIndex in both onError handlers, but only while it is above 1, so a failed first-page request never drives it to 0 or below. In onRestart I set pageIndex back to 1 before calling initData. That is simpler than moving the increment into onSuccess, which would mean tracing every place that increments it. I still need to check that pageIndex really is incremented before each of these requests. A test should show that after a failed load-more the same page is requested again, and that onRestart loads page 1.